In UserGuideViewModel, the user-guide loading code keeps the query outcome in a one-letter variable, `r`. This makes the success, empty and error branches harder to read and review. The variable should get a descriptive name, in line with similar cleanups elsewhere in the codebase. Loading, state and toast behaviour must stay exactly the same.

Inside the coroutine, `dataSource.queryUserGuide()` is stored in `r`. Its `isSuccess()`, `data`, `exception` and `errorMsg` are then read in the branches that set the view state and possibly show a toast. The name says nothing about what it holds, and that line is also indented one column short of its neighbours. I will rename it to `result` and update every reference. The same kind of short-name cleanup is going on across the project: `l` becomes `itemId`, `p1`–`p3` get inflater names, `v` becomes `result`. So this keeps the naming consistent, and I see no reason for a structural refactor here.

Behaviour must not change. Loading still goes back to false before the branch runs. A null data body still maps to an empty list and EMPTY. On failure the state still becomes ERROR with the exception, and the toast fires only when `retry` is set. No new test is needed. The existing ones should still pass: success with items, success with null data, and failure with and without retry.